The segment control buttons, a radio button followed by small text buttons like "+", are laid out in equal-width cells with no margin around the text. The labels look cramped or stretched. They should sit compactly side by side at their natural size and stay readable.

Right now SegmentControlPanel puts the radio button and the text buttons into a JPanel that uses GridLayout(1, 0). That layout gives every child the same width, so the single-character "+" buttons get stretched to match the widest child, probably the radio button. On top of that, createButton sets the margin to Insets(0, 0, 0, 0), so the glyph touches the button border. I plan to switch the container to a left-aligned FlowLayout with a 2-pixel horizontal gap and no vertical gap. Each component then keeps its preferred size. I'll also give the buttons 4 pixels of horizontal inset on both sides. Tuning GridLayout's gaps would not help, because the cells would still be equal width.

FlowLayout needs a java.awt.FlowLayout import. FlowLayout wraps when there isn't enough horizontal room, so I should probably check how the panel behaves when its parent is narrow. Functionally the buttons keep their text, tooltip and action listener, so paneAction dispatch by text is unaffected. A test could assert each button's margin and that the buttons container is not stretching its children. A visual check is likely enough.